Intent extra keys such as "category", "suggest", "post", "group" and "uri" are typed as raw string literals in every activity that sends or reads them. A typo on either side fails silently, with a null or default value and no error. The keys should be defined once and shared, so senders and receivers cannot drift apart.

BrowseActivity reads its intent with literal keys. It reads "category" into mCategoryId, and it checks "suggest" twice: once in onCreate to choose SuggestRecyclerAdapter and the title, and once in onStart to choose the analytics screen name. Other activities do the same with "post", "group", "uri", "email", "title", "inject", "inbox", "join" and "create". The key string is repeated between whoever builds the Intent and whoever reads it. Nothing ties the two together, so a misspelled key gives back null or false without any error.

I'm moving the keys into constants on Utils, for example EXTRA_CATEGORY and EXTRA_SUGGEST. Utils already holds the REQUEST_* codes that these same call sites use, so the keys belong next to them rather than in a new holder class. Each constant has to keep the exact string value it replaces. Anything that builds these intents still needs a look, including shortcuts, PendingIntents and possibly manifest or deep-link configuration. Any sender that keeps a literal must still match the constant's value. Files that don't yet import Utils, like JoinActivity and InternalHybrid, need the import. A useful test would start BrowseActivity with EXTRA_SUGGEST set and check that the suggest path is taken. A second test would pass EXTRA_CATEGORY and check that mCategoryId gets the value.